The file detail screen tests are unreliable, and they miss two user-facing behaviours. Aria keeps download task state for the whole JVM and keys it by record id, and the ids of deleted records come back. So one test can pick up a task left over from an earlier test. The tests should start from a clean slate. They should also check two things on a real download. Leaving and reopening the screen during a download, or after pausing it, must show the same task and state, and must let the user resume. When no app can open the file, the download record is cleared but the file is kept.

Right now the setup does three things: it grants permissions, initialises Aria and logs in. It does not reset any state that Aria holds in memory. The pause test starts a throttled download, pauses it, and resumes it, all on the same activity instance. The state-pickup test builds leftover DownloadEntity rows through leftover() with states 2, 4, 0 and 1, and saves a fake progress of 400 bytes and 40 percent. It then expects "Continue", "Downloading 40%", "Download" and "Open with another app".

The root issue is TaskWrapperManager. It holds an LruCache of task wrappers keyed by record id for as long as the JVM runs. Tests delete download records and create new ones, and the database hands out the same ids again. A later test can then get a wrapper that still describes an earlier test's task. Its result depends on test order. I could try to avoid id reuse, but that means fighting the database. Clearing the cache is more direct. I don't know of a public call for that, which still needs a look. So in setUp I reach the private "cache" field by reflection, cast it to LruCache and call evictAll(). I do this after Aria.init and before login. It is test-only code. I accept that it depends on the field's name, and I leave a comment saying why it is there.

The fabricated paused and running rows with a made-up 40% are the weakest part of the suite. They claim progress that Aria never produced, and they are exactly the kind of row that collides with cached wrappers. I'd rather test "a task started earlier is picked up" with a real download. So I drop the e2 and e4 cases and stop setting currentProgress and percent in leftover(). I keep the cases that don't depend on live progress: state 0 falls back to "Download" and deletes the record, and state 1 with an existing file shows "Open with another app" and writes the local path into the message.

The pause test becomes the real pickup test. While the download runs, opening a second screen for p1 should already read "Downloading…". After pausing, a freshly opened screen should say "Continue". It should have the same downloadId as the first one, and it should show progress above zero, restored from Aria rather than faked. Resuming from that new screen should move it back to "Downloading", and the final click pauses it again. The finally block still restores the max speed to 0 and the update interval to 1000. That way the throttling cannot leak into other tests.

The assertions that the e5 record is gone and its file kept after a second open move to a place where they mean more. That is the no-app case for d1, after "No app on this device can open the file" appears and a reopen shows "Open with another app". There, assertGone("d1") should hold and the downloaded file at path should still exist. This pins down that handing off fails without losing the user's file, and that no stale record stays behind.

To sum up what the tests should fix in place: cached task wrappers do not carry over across tests, reopening a screen mid-download or after a pause finds the same task, and resuming works from the new screen. They should also show that a finished file survives the record being dropped. Nothing in the activity itself has to change for this. Probably, flaky runs came from the cache and not from the screen.